On the illness tag picker, picking a tag adds it to the chosen list, but that list is told about the wrong row, one past the end. Loading search results also updates the main tag list incorrectly. Both lists should show new rows at the right positions.

When a tag is picked, the code adds the section to savedTags and then calls savedTagAdapter.notifyItemInserted(savedTags.size()). After the add, the new element sits at index size-1, so the adapter is told about a row past the end. The first pick would report position 1 instead of 0. The fix is to notify at savedTags.size()-1. The search path has a different bug. It records itemCount before tags.addAll(list), but then calls notifyItemChanged(itemCount+1, list.size()). That overload treats list.size() as a payload, not a count, so the inserted rows are never announced as insertions. The +1 offset probably reflects a header row in the tags adapter, which also matches adapter.notifyItemChanged(i+1) elsewhere, so I keep it and switch to notifyItemRangeInserted(itemCount+1, list.size()).

A test should watch each adapter's insert callbacks. Three picks on the chosen list should report 0+1, 1+1, 2+1. A search for 胃 should report 1+1 and leave 胃炎 in row 1.